In the live channel screen, unfavouriting a channel leaves it in the favourites category, which still shows the channel after its mark is cleared. A saved category position is also checked against the wrong count, so a stale position can survive instead of falling back to the first category. Both should behave correctly after a channel-list reload.

When a channel is unfavourited, the code removes `rightProList.get(position)` from `MyApplication.liveChannelMap.get(favoriteCateId)`. Category 0 holds copies rather than the same objects shown in the right-hand list, so that removal is probably matched by reference and finds nothing. The entry stays even though `removeFavorite` and `headerMap` drop the alias. I'll walk the favourites list and remove the first entry whose alias equals `liveChannelInfo.getAlias()`, then break. Breaking right after the removal keeps the loop from iterating a list it has just modified. Equality on the info objects would work only if their `equals` compared alias, and I'd still need to check that, so alias matching is the direct fix.

The saved `historyClassifyIndex` is bounded by `AllTvListProMap.size()`. The selection indexes `classifyList`, so the check should use `classifyList.size()`. The out-of-range and -1 fallback to 0 stays. A test should unfavourite a channel and assert it is gone from category 0. Elsewhere, the channel-list test now expects category 5 ordered numerically by seq.